GraphQLCelebrationsFeedUnit carries no object type of its own and has no fetch time. Feed code and JSON serialization cannot tell which kind of unit it is or when it was fetched. It should expose its type and record a fetch time the way other feed units do.

Right now GraphQLCelebrationsFeedUnit is a thin subclass of GeneratedGraphQLCelebrationsFeedUnit. It has only a no-argument constructor and a Parcel constructor, so nothing at this level says what type it is or when it arrived. I'm adding the same shape GraphQLAuraUpsellFeedUnit gets at the same time. That means a Jackson-mapped "__type__" field holding a GraphQLObjectType built from ObjectType.CelebrationsFeedUnit, and a getType() accessor. It also means a "fetchTimeMs" long that starts at -1 to mean unknown. Keeping the two classes identical in form keeps serialized units uniform.

The generated parent is left alone. Elsewhere the generated type accessor is being renamed to getModelObjectType, so I name the new one getType to avoid colliding with that. A field initializer runs for both constructors. Still, the Parcel constructor may not restore fetchTimeMs or type from the parcel, and that needs a look. Tests should check that getType reports CelebrationsFeedUnit. They should also check that a JSON round trip keeps "__type__" and "fetchTimeMs", and that a fresh unit reads -1.